Loading and progress indicators across the view models are driven through several different calls: setLoading/isLoading on some, setRefreshing/isRefreshing on others. Each indicator should be controlled and queried the same way, as a show/hide state, so that every screen behaves consistently and is easier to maintain.

In EnterPromoCodeViewModel, onVisibilityChanged drives colorList through setLoading, and both isLoading and isSubmittable read colorList.isLoading. Other view models use setRefreshing/isRefreshing for the same job. I want one model: the indicator is either visible or not. I will switch colorList to setVisible and isVisible. The view model's own isLoading override stays, because callers still ask the screen whether it is busy, but it now answers from the indicator's visibility. isSubmittable keeps its meaning: submit stays disabled while progress shows, and it still needs promoBundle to be valid.

This is a cross-cutting change. The presenters that call setLoading or setRefreshing on their indicators need the same edit, and any remaining uses of the old methods on the indicator type still need a look. A test should cover two things. First, onVisibilityChanged(true) makes isLoading report true and disables both promoInput and submitButton. Second, after onVisibilityChanged(false), the submit button is enabled only when the bundle is valid.